On the address verification screen, geocoding an address to place the map marker happens on the main thread. The geocoder can wait on the network, so the screen freezes while it looks up the place. The lookup should happen in the background. The marker and camera should still end up on the found address at the same zoom, and closing the screen should not leave a lookup running.

In VerificacaoEnderecoActivity, getLatLng geocodes only once the map is ready. It clears the map, builds a Geocoder and calls getFromLocationName(endereco, 1) directly on the calling thread, which is the main thread. On a hit it adds a marker at the real position, moves the camera to a point shifted south at zoom 14, then scrolls by a fixed pixel amount. An empty result only logs, and an IOException is printed. The network wait on the main thread is what freezes the UI. RxJava is already used here for the bus subscriptions, so I'll wrap the lookup in an Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the marker and camera work stays on the main thread. I'll keep the result in a new mSubscriptionMapa and unsubscribe it in onDestroy, null-checked because a lookup may never have started.

For the test, the Robolectric geocoder shadow in CoberturaJobsTest needs to record, for each getFromLocationName call, whether it ran on the main looper. I'll use a thread-safe list because the calls now come from io threads. The test sets a CEP after setup, then waits until two lookups are recorded and the map's camera zoom reaches 14. It then asserts that both lookups ran off the main thread.